Nothing checks directly that resetting an already-queued timer to an earlier deadline moves it to the head of the timer queue. If that breaks, a timer could fire late or out of order. A fast, focused test should guard this behaviour.

The only timer-ordering check today is an end-to-end test. It waits up to 10000 ms for two `TimedOutRoad` timeouts and asserts they arrive in reverse start order. That is slow, depends on the manager running, and does not isolate what `Timer.reset` does to a timer that is already sitting in a `TimerQueue`. I want a small unit test that touches only the queue. I still need to look at how `reset` reaches the queue, probably by removing and reinserting the timer. My expectation is that no production change is needed, only coverage.

The test builds a `TimerManager` and assigns a fresh `TimerQueue` straight to its `timerQueue` field, so no timer thread is involved. It creates two timers with null arguments and durations of 10000 and 20000, inserts both, resets the later one to 100, and asserts with `assertSame` that `getCurrent` returns it. Identity matters here, not equality, so I also need to import `assertSame`. Equal deadlines stay outside this test.